When the pusher taps 确认验收 in a push dialog while the order detail map screen for that same order is open, the toast appears but the screen keeps showing the old status. The detail should redraw to the accepted state, "已验收，待评价" with the button changed to 去评价. Otherwise the user sees stale status and buttons.

Today the base activity's confirm-pay listener only calls showToast(response.info) when the request returns. Nothing tells the screen underneath that mPushOrderId has changed. OrderDetailActivity only reloads from operatePushData, when an incoming push's orderid matches its own orderid and mOrderData is set. Acceptance done from the dialog does not arrive as a push to this device, so the detail never refreshes.

I'll add an empty protected hook in the base class that takes an order id. The listener calls it with mPushOrderId only when response.status == 1, so a failed request still just toasts. OrderDetailActivity moves its match-and-loadData check into an override of the hook, and operatePushData calls it with bean.orderid. That gives one redraw path for both triggers instead of duplicating the check in the listener. Other screens showing orders could override the hook too, but that probably needs a look. The test opens the detail, triggers the cuikuan push, accepts from its dialog, and checks the new status text and button label.